In the intro pager, paging between screens should reliably stop the animation on the page being left and start it on the page that settles. Today this goes through a separate fragment lookup on the adapter, which may miss pages and leave animations stuck or unstarted. Page animations should follow the visible page.

When the page changes, IntroPagerActivity takes the old position in currentPosition and calls resetAnimation on the fragment it gets from IntroPagerAdapter.getFragment. After a delay, onPageSettledDelayed calls startAnimation on getFragment(position). Both calls are null-safe, so if getFragment returns null the animation calls are skipped without any error. I am reworking the adapter so that pages come from its standard getItem path, and getFragment goes away. That means both call sites switch to getItem. If that path builds a new fragment and does not return the one already in the pager, the calls would hit the wrong object, so I need to check that getItem returns the attached page.

The adapter change lives in its own file. I should search for any other callers of getFragment. getItem's return type must be the intro page fragment type, or still allow resetAnimation and startAnimation to be called on it. It should also stay nullable or be safe to chain with ?. calls. A test should page forward and back and check that the old page gets its animation reset and the settled page gets its animation started.